The alphabet topics screen ignores the app section's "side_index" flag. The side index shows the same way whether or not the section asks for it. It should appear only for sections that enable the flag and stay hidden otherwise, so sections without it don't show an unwanted index.

In AlphabetTopicsFragment, the observer on viewModel.getAppSection() evaluates appSection.containsFlag("side_index") and then throws the result away. The flag is read but never acted on, so the visibility of mSideIndex never depends on the section's configuration. The fix is to use that boolean directly. I set mSideIndex to VISIBLE when the flag is present and GONE when it is absent. GONE is the right choice over INVISIBLE because a hidden index shouldn't reserve layout space next to the list. This needs the View import. Keeping the decision inside the existing observer means a section that changes later still updates the index within the view lifecycle.

Edge cases: I should check that mSideIndex is bound before this observer can fire. I should also check what the observer does if getAppSection() ever emits null, since the lambda dereferences it. A test should open the fragment with a section that has the flag and confirm the index is visible, then repeat with a section lacking it and confirm it is gone.